The photo gallery activity checks Android versions against bare API numbers such as 8 and 9, and it names intent actions and extras with hand-typed strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". A reader has to remember which release each number means, and a typo in a string would fail silently at runtime instead of at compile time. The wallpaper, share and media-scan paths should refer to platform versions and intents by the SDK's own named values, with no change in behaviour. Other activities in the app are getting the same cleanup.

Right now the gallery activity branches on Build.VERSION.SDK_INT with literal integers. It is below 8 when it picks the external wallpaper directory, and below 9 (together with WallpaperHelper.useSetAsChooser()) when it decides whether to call setStream directly. It also builds Intents and an IntentFilter from raw strings: the media scanner scan-file action, the SEND action with the STREAM extra for sharing, and the WALLPAPER_CHANGED action registered in onCreate. All of it works, but the numbers only make sense because a comment mentions API 8. The strings are checked by nothing. A misspelt action would just never match and the wallpaper toast would never show.

The fix is to swap each literal for the SDK constant of the same value. Build.VERSION_CODES.FROYO stands in for 8 and GINGERBREAD for 9. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, EXTRA_STREAM and ACTION_WALLPAPER_CHANGED replace the strings. Those constants compile to the same values, so every comparison keeps its exact bound. The comparisons stay strict less-than, so FROYO devices still take the getExternalStoragePublicDirectory branch and GINGERBREAD devices still skip the direct setStream path. I'm not adding a helper that wraps the version checks. A wrapper would hide the comparison operator, which differs between call sites, and the constants alone already make each check readable.

Several nearby things stay as they are on purpose. The "image/jpeg" type and the content:// provider URI have no SDK constant, so they stay literal. The receiver registration and its pairing with onDestroy don't change. The comparison newWallpaperPath != "" is a reference comparison and probably wrong. It isn't part of this cleanup, though, and I won't fold a behaviour change into a pure rename. The sibling content activity and the custom page activity get the same treatment for their FROYO, LOLLIPOP and ECLAIR_MR1 checks. In the custom page, "> 7" becomes "> ECLAIR_MR1", which keeps the same bound. Other files may still hold raw literals and need a look.

Because the values are the same, no behaviour should move. A test only needs to confirm that the share intent still carries ACTION_SEND with the stream extra and the provider URI, that the scan broadcast uses the scanner action, and that the registered filter still matches a WALLPAPER_CHANGED broadcast. Version branching can be checked by running the same paths at SDK levels on each side of 8 and 9.